The data-binding classes, DialogUpdateBinding among them, pass raw integer layout IDs such as 2131493032 to inflate and bind. These numbers are not tied to any layout name, so they go stale without warning whenever resource IDs are reassigned, and nobody reading the code can tell which layout is meant. Each binding should refer to its layout by name.

DialogUpdateBinding has three places that need its layout: the inflate with a parent, the detached inflate, and bind(component, view, id). Each one hard-codes 2131493032. The comment above the first inflate already says the three values must stay equal. Literal integers cannot enforce that, and a literal only matches a layout until the resource table is regenerated. I want all three to use R.layout.dialog_update_layout. Then the compiler resolves the ID, the name shows which layout it is, and the three uses agree because they read the same reference. I could add a private static constant, but R.layout already serves as that single source, so I use it directly.

I need to check that dialog_update_layout is the XML this binding's fields expect, since bind casts the resulting binding on that assumption. I also need the correct R class imported in this package. The same swap applies to ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding, TwoImageBinding and the rest. A test should inflate each binding and confirm it succeeds and returns its own type.